The provider for the controls service is built against an `inject` checking and factory package and an unclear `retrofit2.x_2` type. It should use the Dagger runtime and the standard Retrofit class, like its sibling providers, so the network wiring compiles and links against the libraries the app ships.

Today `LiveClientServiceProvider` implements `ProvisionFactory` and takes an `x_2` as its retrofit argument. It passes that and the `OkHttpClient` unchanged to `networkModule.provideControlsService` and wraps the result in `ProvisionChecks.checkProvided`. The fix is to use Dagger's own pieces: implement `Factory`, take a `Retrofit`, and wrap the result in `Preconditions.checkNotNullFromProvides`. I won't keep a local shim that mimics those types. Every other provider in `app.di.providers` (rules, banner, config, promotion, lobby, bonus, control, payment) moves the same way, and one consistent runtime beats two.

A null from the module should still fail at this point. Dagger's check throws on null, and the old check probably did the same. The class stays abstract and stateless, with nothing cached. `NetworkModule.provideControlsService` and its callers probably need a look to confirm they expect `Retrofit` as well. A test should confirm that `provide` forwards the retrofit and client as given, returns the module's instance, and fails when the module returns null.